The locked-item fragment base class no longer fits the shared recycler fragment base and utility packages it depends on. It still imports the competency data lookup from an old package, sets its title through a property, and asks subclasses for a layout through an abstract property. It should compile against the current base API and use the same conventions as the other list fragments, so that the locked screens build and show the item's name in the toolbar again.

Today BaseLockedFragment gets CompetencyDataLookup from app.lookup. It reads its layout from an abstract property, layoutResId, annotated with @get:LayoutRes. After it resolves the UnlockableItem from the arguments, it assigns the item's name to the title property. The sibling fragments, PrimerListFragment and CoursesFragment, are moving to explicit calls on MenuDialogChildRecyclerFragment: setToolbarTitle, setAdapter, setListShown and setEmptyText. So the title property assignment probably no longer matches the base class. I'll call setToolbarTitle(item.name) and import the lookup from app.util, where it now lives.

For the layout I'll use an abstract function, getLayout(), annotated with @LayoutRes, and call it in onCreateView. onCreateView still inflates with attachToRoot false. I could keep the property, but a function matches the accessor style the rest of this base API now uses. The cost is that every concrete locked fragment that overrides layoutResId has to switch to overriding getLayout(), and I still need to check each of them. A test should confirm that a subclass inflates its own layout, that the toolbar shows the item name, and that missing arguments still throw the IllegalArgumentException.